The dataexchange query service still imports UserContextClientType from the old server facade package, com.welvoza.server.core.facade.app.site. The other code now uses the adapter facade's type. The query provider should compile against that same type so its overrides keep matching the ICockpitResultsQueryProvider contract.

This query class implements ICockpitResultsQueryProvider. It imports UserContextClientType from com.welvoza.server.core.facade.app.site. Newer code, such as the notifications search provider and CockpitFormActionUtils, uses io.promind.adapter.facade.utils.UserContextClientType. The provider's isQueryAvailable signature takes a UserContextClientType, so the interface probably refers to the adapter type now. If so, an override using the old type would no longer match, and the class would fail to compile or stop overriding. Changing the import is the smallest fix. Using a fully qualified name in the method would also work but is noisier, and keeping the old type with a converter adds a mapping layer nobody needs.

I still need to check the rest of this file for enum constants or methods on the old type that the adapter type may lack. Other files that still import the old package probably need the same switch. A compile of the module is the main check. A test could call isQueryAvailable with an adapter client type value to pin down that the override is used.